The main navigation graph still has the bill details screen and the account access graph disabled. Their imports and registrations are commented out because the modules they depend on were not building. As a result, the Page.BillDetails route, including its deep links, leads nowhere, and the account access flows are unreachable from the main graph. Now that those modules compile, both should be enabled again. Bill details should build its navigator, resource provider and presenter against the current constructor signatures so the screen opens from in-app navigation and from its deep links.

Right now mainNavGraph registers add transactions, alert settings, external accounts and several other graphs. The bill details destination and registerAccountAccessGraph are sitting in comments, along with their imports of BillDetailsPage, BillDetailsPresenter, BillDetailsResourceProvider, PaymentNavigator and BillPaymentViewModel. Anything that navigates to Page.BillDetails, or follows one of its deep links, has no matching destination in this graph. The same is true for anything routed through the account access graph. Other graphs stay disabled for now, including registerChatGraph, rentaRelGraph and signInAndSecurityGraph, and I am leaving them that way.

The dependencies have started compiling, so the commented code could come back. I can't just uncomment it, though, because it was written against older signatures. PaymentNavigator now takes its first argument as `navigator` rather than `router`. BillDetailsPresenter now takes `router` instead of `paymentNavigator`, and `uiScope` instead of `coroutineScope`. The account access graph also moved. It now lives in AccountAccessGraph under app.creditcard.graphs, and the registration function is exposed on its companion, so I'll import AccountAccessGraph.Companion.registerAccountAccessGraph rather than the old top-level graphs path. While I'm in the imports, I'll repoint the still-commented chat graph import to app.creditcard.graphs so it is already correct when that graph comes back.

One option was a thin adapter that keeps the old parameter names. I'd rather call the real signatures directly with named arguments. That keeps the call site honest, and if a parameter gets renamed again the compiler will point straight at it. I'll keep the destination structure as it is. It uses composableHorizontalSlide with deep links taken from a default-constructed Page.BillDetails() instance, and the existing comment explains how that differs from PersonalInfo, CompanyInfo and DepositCash. It pulls in LocalContext, rememberCoroutineScope, a Hilt BillPaymentViewModel, LocalCompositionContext and LocalPermissionHandler.

On edge cases, router, resourceProvider and presenter are each wrapped in remember with no keys, so they are built once per entry of the back stack. The presenter keeps the coroutine scope and the navigator from first composition. That matches how the other destinations in this graph are written. PaymentNavigator receives navController.createNavActions(navigator) plus the context, so navigation goes through the same action layer as the other destinations.

Other parts have to move together. The account access graph file needs its own cleanup before registerAccountAccessGraph compiles. That means switching to the hiltViewModel alias, updating the ResultSheetPresenter parameter names, and disabling the pieces that still don't build. The send payment graph is also re-enabling its confirm-payment destination around the same time, and the bill details page picks up permission and layout changes. I still need to check that the Hilt module for BillPaymentViewModel is in place. I also need to confirm that BillDetailsPage's presenter parameter is still named uiModelPresenter.

For tests, I want a navigation test proving Page.BillDetails resolves both by route and through each of its deep links to the bill details screen. I also want one that navigates into the account access graph from mainNavGraph. A presenter-level test should show that BillDetailsPresenter, given a fake PaymentNavigator, sends its navigation through `router`. It should also show that work launched from the presenter runs on the provided `uiScope` and is cancelled when that scope is cancelled.